Callback parameters in the web-view screens and the shared result interfaces have meaningless one-letter names such as b, s and i, so readers can't tell what each value means. Give them descriptive names that say what they carry, keeping behaviour the same.

In DetailWebActivity, the WebViewClient's shouldOverrideUrlLoading takes a String named s. It loads that into the activity's webView when it is non-null and returns true. The WebChromeClient's onProgressChanged takes an int named i and only passes it to super. Nothing in these names says that one is a URL and the other is a progress value. I'm renaming them to url and newProgress. This is purely local: parameter names in an override don't affect dispatch, so the null check, the loadUrl call and the return value all stay exactly as they are.

The same cleanup applies elsewhere for consistency. H5DetailActivity has an identical onProgressChanged. MyInterface.ResultIF's onResult changes to isSuccess and msg, and OnlyBoolIF's isDone parameter becomes done. The callers in WeChatCamearActivity, BHLoginActivity, UploadFileNewApi and CapinfoLogUtil, including the lambdas, get the matching names. This is a rename with no behaviour change, so no new test is needed beyond checking that the project still compiles and that existing flows behave as before.